When a past invoice is reprinted and the Bluetooth printer connects, the "Connect success" message is built and shown from the background worker thread. UI work belongs on the main thread, so the confirmation should appear there reliably while the print still goes out from the worker.

Right now BackgroundTask6, once the connection succeeds, sets context.connected, calls Looper.prepare() on its own worker thread, and then shows MessageBuilder.create(host, 0, 4, "Connect success") right there. That Looper exists only so a message can be shown from a non-UI thread. Building and showing a dialog-style message off the main thread is fragile. It probably only works because of that prepared looper, and the message is tied to a thread that the finally block quits.

I'll post the show call to a Handler on Looper.getMainLooper(), so the message is built and shown on the UI thread. The worker then carries straight on with sendToPrinter. I'm keeping Looper.prepare() and the finally-quit as they are. The code after this point, such as ImageClickListener2 and the connection handling, may still rely on a looper on this thread, and I'd have to check that before removing it. I'm also updating the comment.

One edge case is the ordering. The post is asynchronous, so the message may now appear after sending has started. A test should check that the message is shown on the main thread and that printing still goes ahead.